When the remote login fails during a model copy/transfer, the form only shows an error notification and then carries on to build and start the transfer anyway. The buttons are not restored either. A failed login should stop the transfer, report the failure through the normal progress path, and return the form to a usable state. Separately, the dimension-selection check can throw a NullPointerException when no dimension set is cached.

In the transfer start method, the call to ModelTransferHelper.getLoginToken is wrapped in a try that catches KDBizException. The catch only calls showErrorNotification with TransferMsgUtils.loginRemoteFailed(), and execution falls through into building and starting the transfer. The transfer then probably runs against a remote side it cannot reach. The form already has a progress mechanism, and a ModelTransferProgress with value -1 cached on the view is treated as failure: it shows the message and restores the buttons. So in the catch I cache a -1 progress carrying the same login-failed message and return right away. That is better than keeping the notification and adding a button reset by hand, because the failure handling and UI state stay in one place. A test should pin down that a failed login caches -1 with that message and never starts the transfer.

The dimension check evaluates ((bol||b1)&&set==null) || (ids.size()!=set.size()). When set is null and neither bol nor b1 is true, the second operand dereferences null. I treat a null set as size 0 in that comparison. Then a non-empty ids with no cached set still triggers the "please select all dimensions" tip, and an empty ids passes.